The web view screens and their helper code have many methods that build a JavaScript call or page URL into a local variable, use it exactly once on the next line, and then drop it. Examples are the FB_rewardedVideo* callbacks, sendNativeCommend, and the WebViewManager navigation helpers. The extra locals add noise and make these short methods read longer than they are. Please tidy these spots so each method passes the built string straight to where it is used. Behaviour must not change: the same scripts run and the same URLs load.

Right now sendNativeCommend and each FB_rewardedVideo* method in WebViewActivity do the same thing. They check that mWebView exists, build a "javascript:..." string into a local named script, and pass it to mWebView.loadUrl on the next line. Nothing else reads the local. The same pattern shows up in WebViewManager's toVideo, toRecord, toTask, toProtocol, toPrivacy, toRankWolf and toRoomRank, which build a url local only to hand it to WebViewActivity.load. FullWebViewActivity.LoadFamilyGrade does it too, before intent.putExtra(LOAD_URL, ...).

Nothing is broken here. The problem is readability and consistency across a group of near-identical one-shot methods. I will inline each expression into the call that uses it. Another option would be a shared helper, such as one method that takes a JS function name and wraps the loadUrl call. I'm not doing that. The methods differ in argument handling: sendNativeCommend escapes its input through escapeJsString, while FB_rewardedVideoStateChanged concatenates state directly. A helper would change how those strings are assembled, and that is a separate decision from this cleanup. Plain inlining keeps every expression character-for-character the same.

I need to be careful about evaluation and side effects. In the WebViewManager helpers, GlobalUserState.getGlobalState().getToken() and TransportConfig.getUrlAttrs1() are still evaluated once, in the same order, as part of the argument expression. In sendNativeCommend, the PLog.e call still runs before the script is built, so log output is unchanged. The null checks on mWebView stay exactly where they are. Overloads must still resolve the same way. toRecord and toTask keep passing "open_box" as the third argument to WebViewActivity.load, and the others keep the two-argument form.

There is no new behaviour to test, so the goal is to pin down that nothing changed. A test could capture the string passed to loadUrl for each FB_rewardedVideo* callback and for sendNativeCommend with an input containing quotes, then compare against the current output. For the navigation helpers, a test could check the URL and extras the started activity receives, including the access_token query and the "open_box" argument.